When one queued document download fails because the server refuses it (for example, the file is missing), the downloads that follow it in the queue should still be fetched. Right now nothing verifies that a refused download does not stall the queue, which would leave users without documents they could otherwise get.

The tests in DocumentsJobsTest already cover a successful download and one that is dropped for lack of free space. They do not cover a download the server rejects. I want a test that queues a URL for missing.pdf first and then show-guide.pdf, both via DownloadsManager.addDownload, and asserts that ShowDocumentsFragment.getDownloadedPath for the guide becomes non-null within the wait window. The order matters. If the missing file were queued second, a stall would never show up.

I am pointing the test at the real test server rather than stubbing DownloadsManager, so the refusal comes from an actual HTTP response. It should probably be a 404 for a file the server does not have, but I still need to check what the test server returns for an unknown path. If the queue currently stalls on an error response, DownloadsManager's failure path has to move on to the next item, and this test is what pins that behaviour down.